In the live-type-for-fish success callback of HomePageModelImpl, the response object is held in a local named `userDoingThings`. That name has nothing to do with what the variable holds, which is the live-type-for-fish response, so the callback reads as if it handled some other request. The variable should be named for the data it carries. Behaviour must stay exactly the same.

In `onSuccess` for the live-type-for-fish request, the code casts the scene to `LiveTypeForFishScene` and pulls `reqResp.getResponse().pbResp` into a local of type `LZLiveBusinessPB.ResponseLiveTypeForFish`. That local is called `userDoingThings`. It is used to log the rcode and is checked with `hasRcode()`. When the rcode is 0, it calls `setIsNewUser(true)`; when it is 1, it calls `setIsNewUser(false)`. In both cases it then emits the object through `observableEmitter.onNext` and completes. The name probably comes from a copied callback for a different request, and it makes readers think the wrong payload is being handled.

I'll rename the local to `responseLiveTypeForFish`, which matches its type, and update every use inside this callback. That covers the log line, the `hasRcode` and `getRcode` checks, and the two `onNext` calls. I'm not changing the logic. Extracting the repeated rcode branches or adding a helper would be out of scope for a naming fix. The variable is local, so nothing outside this method depends on the name. The only risk is missing one use, and the compiler would catch that.

No new test is really needed. Any existing test should still find that rcode 0 emits the response and marks the user as new, and rcode 1 emits it and marks the user as not new.